Several helper listener and dispatcher classes around the optional (watchlist) fragment reach its behaviour through static accessors with names like createViewModelsLambda2 or showBannerTextDialogLambda11. These names say nothing about what they do, and the real logic sits inside inline lambdas in initData, initView and showBannerDialog. It is hard to read, hard to call from those classes, and cannot be tested on its own. Each reaction should be a clearly named member of the fragment that callers and tests can invoke directly, with exactly the same behaviour as today.

Today initData registers observers whose bodies are written inline. The hold symbol list observer re-notifies the left and right adapters when type is 1. Otherwise it renders into group -5: the list when code is 0 and the list is non-empty, the empty view when code is 0 and the list is empty, an empty list for code 2018, and the error view for anything else. The popup banner observer requeues the item while AppManager.isCompliancePopupBlockingBanners is true and otherwise shows the dialog. The marquee observer shows or hides the notice bar and attaches click and close handlers inline. initView holds the pull-to-refresh lambda, which sets isRefreshing before onRefresh, and the shadow header margin lambda. showBannerDialog nests its close-if-needed logic three times.

The Java helper classes call into all of this through accessors whose names are unclear, for example onViewCreatedLambda1 and initViewLambda8. The comment on BannerClickListener even describes it as the text dialog listener, when it actually drives the marquee: mode 0 is the close button and any other mode is the banner text. That mismatch shows how little the names help. I want each body to become a named method on OptionalFragment so those classes can call onHoldSymbolList, onPopupBanner, onMarqueeBanner, onMarqueeBannerClick, onMarqueeBannerCloseClick, onPullRefresh and onShadowHeaderStateChanged directly. The cached-group path gets onInitialGroupsLoaded, and the banner dialog gets showBannerTextDialog and closeBannerIfNeeded.

I could instead drop the Java dispatchers and keep Kotlin lambdas. But the dispatchers exist and are wired elsewhere, and rewriting them is a larger move. So the lambdas shrink to one-line calls, and the extracted methods are public rather than internal, because internal names get mangled when called from Java. onEditOptionalGroupClicked and handlerOptionalGroupTitle also lose private for the same reason. The OptionalListEditFragment and OptionalContentFragment click handlers get the same treatment so the pattern is consistent.

Behaviour must not shift. showBannerDialog still wraps the text dialog in post, so only the body moves into showBannerTextDialog. The SUBSCRIPTION_HINT branch with a null obj keeps its inline close. onShadowHeaderStateChanged ignores its shown argument just as the old lambda did, and still uses 0 in landscape mode. A null marquee item still hides only the banner layout and does not touch listMarginTopView. In the dispatcher, case 3 has to match Kotlin's page != 0 on a nullable Int, so a null page must also count as intercepting. Case 1 now calls switchGroupById with the group's id directly. I still need to confirm that method is accessible from Java and does the same as the old accessor did.

Other places need attention too. The dispatcher needs kotlin.Unit imported and must return Unit.INSTANCE after each call. The refresh and shadow-header adapter should forward to onPullRefresh and onShadowHeaderStateChanged. BannerClickListener's doc comment needs correcting to describe the marquee close and text modes. I should also search the rest of the project for any remaining callers of the old accessor names, since the accessors are probably gone once the lambdas shrink.

Tests should call the new methods directly. For onHoldSymbolList, cover code 0 with a list, code 0 with an empty list, 2018, another code and type 1, and check which contract call happens with group -5. For onPopupBanner, cover the compliance-blocking requeue versus the dialog, and null doing nothing. For onMarqueeBannerCloseClick, check that the layout hides, the margin view shows, closeBanner is called and the margin resets to optional_tab_height_v2. For onShadowHeaderStateChanged, check 0 in landscape and the notice or no-notice dimension otherwise. For closeBannerIfNeeded, check it only closes when the flag is true.